The mod registers several custom living entities, the mage, the stone golem, the ice guard and the magic body, but none of them has a default attribute set. In Forge, a living entity with no attributes fails as soon as it spawns or is summoned, so these mobs cannot be used in the world right now. Each of them needs its attributes supplied during mod loading so it can spawn with the right health and stats. The mage, stone golem and ice guard should use their own attribute definitions. The magic body should use plain mob defaults.

Right now the CraftedMod constructor registers BLOCKS and the other deferred registers on the mod event bus, adds commonSetup as a listener, and registers itself on the Forge bus so onServerStarting gets picked up through its annotation. Nothing listens for EntityAttributeCreationEvent. The entity types in ModEntities, such as MAGE, STONE_GOLEM, ICE_GUARD and MAGIC_BODY, probably go through their own deferred register, but without an attribute supplier for each one, spawning them fails.

EntityAttributeCreationEvent is a mod-bus event. So I add it with modEventBus.addListener next to commonSetup, pointing at a private registerAttributes method, instead of using an @SubscribeEvent on `this`. That annotation would put it on the Forge bus, where it never fires. The comment in the constructor already points out this split between the two buses. Mage, StoneGolem and IceGuardEntity each have a static createAttributes builder. I call m_22265_() on each to build it and pass the result to event.put for the matching registry object. The magic body has no attribute builder of its own for me to use, so I give it the base set from Mob.m_21552_(). I'll need to check that each createAttributes exists and returns a builder that starts from the right parent, such as Monster or PathfinderMob, so follow range and movement speed are present. The .get() calls are fine here because the event fires after registration is complete.

The other parts include a StoneGolemRenderer, so renderer registration for these entities probably needs to be in place as well. A test should summon each of the four entities in a dev world and check that none of them crashes. It should also check that the golem, mage and ice guard report the health set in their createAttributes.